When a multi-file audio upload arrives as one piece (chunk 0 of 1 chunks), it never completes. The final timeout and size checks and the finishing step are skipped, so the file is not produced. Single-chunk uploads should finish like multi-chunk ones, with a success result and the file in place.

In ContentsDetailAction's multi-upload handling, the check for "is this the last chunk" (chunk equals chunks minus one) sits inside the same inner block that writes a chunk with FileUtil.randomAccessFile. That block probably only runs for some chunks, likely not the first one. When the first chunk is also the last one, the request probably takes the other path. The timeout check (isTimeOutSysUploadTime), the capacity check and the finishing work are then never reached, and the upload stays unfinished.

I don't want to copy the completion logic into the other branch. I'll close the inner block right after the randomAccessFile call, so the last-chunk check runs for every chunk, whichever path wrote it. Multi-chunk uploads keep working, since their last chunk still meets the same condition. The test sends a single multiUpload with chunk "0" and chunks "1". It checks that resultCode is "0" and that audio_multi/m3.wav holds the sent bytes "cd".